The fuse dispatcher's key state (fused keys, recovered keys and failure records) is read and changed from several threads with no coordination. Callers asking whether a key is fused or recovered can see inconsistent state while results are processed or a reset runs, and a key can be added to the fused set again when it already counts as fused. Make the state consistent under concurrent access.

Right now isFused and isRecovered read fusedKeys and recoveredKeys directly, handleResult changes records and the key sets, and the MSG_RESET branch in the handler clears records, recoveredKeys and fusedKeys. None of these coordinate with each other. Public callers are probably on other threads than the handler that runs handleResult and the reset. If those collections are plain, non-concurrent ones, a read can overlap a mutation or a clear and return stale or torn results. The simplest fix that covers every access is to lock on the dispatcher instance itself. I make isFused, isRecovered and handleResult synchronized. The reset branch runs in the handler, not on the dispatcher, so there I take synchronized (owner) around the three clears. That way a reset runs as one unit against readers and result handling. Swapping in concurrent collections would guard each call alone, but not handleResult's multi-step updates across records and both sets. I still need to check any other accesses to these fields elsewhere in the handler so they take the same lock.

In the proxy-failure path, once record.getCount() reaches FAILURE_LIMIT, every later hit calls fusedKeys.add again. I guard that with a check that the key is not already in fusedKeys, so fusing only happens when the key is not yet fused. If fusedKeys is a list and not a set, this also stops duplicates from building up. Tests should hit the dispatcher with results from many threads while calling isFused and reset, and check there are no exceptions and the state stays consistent. They should also confirm that hits past the limit leave one fused entry for the key.